The lock-screen password and the security-question answer are saved in the app's preferences exactly as the user typed them, so anyone who reads that file sees them. I want only a salted hash of each kept, with values saved by earlier versions converted on the first load after the update, so nobody has to set their password again. Checking a password or answer should keep working as before. Separately, the set of notification apps doesn't always persist after it is changed and saved. Edits to that set need to reach storage reliably.

Right now LockerSettings reads "password_value" and "secrete_answer" straight into fields. setPassword and setSecreteQuestion write whatever string they are given. checkPassword and checkSecreteAnswer compare their input with equals. All three paths therefore handle the typed text directly. I want the stored form to be a salted SHA-256 digest, Base64-encoded. The checks should hash their input and compare that against the stored digest. I'm keeping a null input returning false, and with nothing saved the stored value stays null, so no input matches.

I'll add one private hash helper. It feeds a per-install salt into MessageDigest and then digests the UTF-8 bytes of the value. A null value stays null, which keeps the "no password saved" case as it is today. SHA-256 and UTF-8 are always present, so I'll wrap their checked exceptions in an IllegalStateException instead of passing them on to callers. The salt is 16 bytes from SecureRandom, Base64 NO_WRAP, kept under "password_salt". I'm using the plain digest because it needs nothing beyond the platform classes already on hand.

For migration I'll use the salt's absence as the marker. If "password_salt" is missing, no earlier version hashed anything. So I generate the salt, hash whatever password and answer were loaded, and write the salt and both digests in one commit. That avoids a second version flag and does the conversion exactly once. One edge case is an install with no password or answer yet: both stay null, and only the salt gets written. The salt has to be assigned before hash runs, because hash reads it, so the order in that block matters.

Anything that displays the stored answer now breaks. SecurityQuestionActivity prefills the answer field from getSecreteAnswer, and after this it would put a Base64 digest in the box. That prefill has to go, and the field should start empty. Other callers of getSecreteAnswer, and of any getter that returns passwordValue, probably exist elsewhere. They still need a look to make sure none of them shows the value or compares it directly against typed input.

The notification-apps problem is a separate issue. The set returned by getStringSet is the preferences' own instance. A caller that mutates it and saves ends up handing back an equal object, so the editor sees no change and the write is dropped. I'll copy on load, in the else branch after the null check, and I'll also copy inside saveStringSet, keeping null as null. With both copies in place, the set callers hold is never the one the preferences compare against.

Tests should cover several things. setPassword followed by checkPassword with the same text returns true, a different text returns false, and null returns false. The stored "password_value" must not equal the typed text. Preferences holding a plain password and answer with no salt should match the original text after load, and a salt should then be stored. A second load must not hash the values again. For notification apps, a test should mutate the set from the getter, save it, reload, and confirm the change persisted.